On a fresh install, picking a video from the gallery into the app fails until a recording has been saved once. The copy has no videos folder to write into, so it quietly yields nothing. The first pick should work on its own.

Right now copyVideo in MyVideoFragment builds a target file under mediaStorageDir in a "videos" subfolder. The name is "valdavo-" plus the current epoch milliseconds. It then opens a FileOutputStream on that file straight away. FileOutputStream does not create missing parent directories, and the comment already says so. On a first run nothing else has made that folder yet, so the open throws an IOException and the function returns null. Creating the parent with parentFile?.mkdirs() just before opening the stream is the smallest fix. It costs nothing when the folder already exists. I'm not treating a false return as an error here: if the folder still can't be made, the stream open fails the same way it does today, and that is already handled as null.

FullscreenDeepLinkViewBinder has the same problem. It builds its output file in the same "videos" folder under externalMediaDirs[0], so it needs the same call and a matching comment. I'll also rewrite the KDoc here. A test should run a first-run pick with no videos folder present and check that a non-null path comes back and the file exists.